The image preview panel hard-codes its preview dimensions as bare numbers in several places. This matches a wider cleanup of unexplained literals in the UI. The preview size should come from one shared definition so the label and the scaling stay consistent. The on-screen result must not change.

Today `setupUI` sets the image label's preferred and maximum size to 100 by 120. It then reads the file and calls `ImageUtil.scaleImage` with a width of 100 and a height bound of 150. The width 100 appears three times, so any tweak has to be made in each spot by hand. The 120 and 100 belong next to the scaling helper as named preview dimensions, and I want the label and the width bound to refer to them. This fits the rest of the cleanup, where mode numbers, the version string, the date pattern and layout strings are getting names.

I leave the 150 height bound as it is. It is deliberately different from the 120 label cap, as the comment notes, and swapping in the preview height would change how tall thumbnails come out. The named values must equal 100 and 120 so nothing shifts. A test should confirm the label still reports a 100 by 120 preferred and maximum size. It should also confirm that a scaled image still respects the 100-wide bound. The missing-file path still adds no children.